The composable-slot lambda type goes by several names across the codebase: xw0 in some files, ComposableBlock and ComposableSlot in others. That makes text-field and widget code hard to read and to follow between files. Every place that holds or builds one of these slot lambdas should use a single descriptive type name. Behavior must not change.

In this text-field composable in CapyLogger, the optional slots label, placeholder, leadingIcon, trailingIcon and container are typed as xw0?. So are the local content and labelContent values. Other files build the same kind of object under other names. SpotlightWidget calls xw0(key, true, content). Some Java callers use new ComposableBlock(key, true, body). TextFieldContent stores ComposableSlot fields. These all look like one lambda wrapper with an int key, a tracking flag and a body. Three names for one thing is the real problem. I could keep xw0 and add aliases, but aliases would leave readers guessing. I'm renaming at each use site to ComposableLambda2 instead.

Within this function, only the type annotations change. The Composer calls, the dirty-flag masks and the two label group keys, -1353189719 and -1353189718, stay exactly as they are. Every constructor call and field across the other files has to be switched at the same time, or the build breaks. There is no behavior to test. A clean compile is the check, plus, if possible, a run of the text-field and widget screens to confirm the slots still render and recompose.